In the ranking screen, the click listener handed to the ranking-rules popup is named ReportClick, which suggests it reports something. All it does is handle the rules popup's close button. Give it a name that matches that role, so readers don't misread what it does, and leave behavior unchanged.

RankingActivity builds a PageTripsDialog once, with R.string.rank_rule and the title "排行规则", and passes in a new ReportClick. The title's right icon then reuses that dialog. According to its doc comment, ReportClick is a private inner View.OnClickListener that only handles the close button and ignores clicks on other ids. The name "Report" doesn't match that job and points a reader toward some reporting feature that isn't there.

I'll rename the class to RuleCloseClick and update the one construction site where the dialog is created. The class is private, so outside code probably can't refer to it, but I'll still search the project to be sure. The onClick body and the doc comment stay as they are. Behavior doesn't change, so no new test is needed. A quick manual check is enough: open the rules popup and confirm the close button still dismisses it.